The payment-method grid in the VIP purchase dialog uses an adapter with a vague, numbered name, `VIPPayAdapter2`, and the dialog holds it in a field called `vipPayAdapter`. The name does not say which screen the adapter serves or that it lists payment methods. It also sits next to `PayVipDialogAdapter`, which drives the price list in the same dialog, so a reader cannot easily tell the two apart. The goal is to name the payment-method adapter and the dialog's reference to it so their purpose is clear. How the dialog behaves must not change at all.

At present `PayVipDialog` builds a `VIPPayAdapter2`, keeps it in the private `vipPayAdapter` field, and attaches it to `binding.payMethodList` with a two-column vertical `GridLayoutManager`. When payment methods arrive, the dialog does the following. If `selectedIndex` is 0, it marks the first entry as selected. It then calls `setItems(result)` and `notifyDataSetChanged()` on the adapter. Finally it registers a `PayItemListener`. On each click that listener updates `selectedIndex`, clears `selected` on every entry, sets it on the tapped one, and refreshes the adapter. The price list next to it uses `PayVipDialogAdapter`, which follows a clear naming pattern. The "2" suffix on the method adapter tells nothing about its role, and that mismatch is the only problem here.

I am renaming the class to `PayVipDialogMethodAdapter`, so it lines up with `PayVipDialogAdapter` under the dialog's own prefix. I am also renaming the field to `payMethodAdapter`. A rename is all that is needed. The adapter's constructor, its `dataList`, `setItems`, `setOnItemClickListener` and the nested `PayItemListener` interface all stay as they are. Only the type qualifier on the listener object changes. I am not refactoring the selection logic or the `!!` usage at the same time, because that would mix a behaviour change into a purely cosmetic one.

Other places also have to change. The class declaration and its generic `MyHolder` type argument move with the rename. So do the import in this dialog and the references inside `setPayMethods`. I still need to search the whole project for any other use of `VIPPayAdapter2`, such as other screens, layouts or reflection-based code, so that nothing breaks. No new test is needed for the logic. A UI check that the payment grid still fills, pre-selects the first method when `selectedIndex` is 0, and moves the selection when tapped would confirm that the rename left behaviour unchanged.